The disposables holder in AttitudeActivity has the unclear type U.b_2, and several other screens and presenters use the same kind of unclear RxJava names. Anyone reading the code has to guess what these types are. The code should use the real, readable RxJava types, so the subscription lifecycle is clear at a glance.

AttitudeActivity holds its subscriptions in a field named disposables, typed as b_2 and imported from U. That name says nothing about what the field is. The same U.b_2 shows up in OpinionsFragment, SearchFragment, RatingView, AnswerPresenter, AttitudeRatingUseCase and the question views. Each time it is used as a container for subscriptions, with disposables.a(...) called on it. So it is clearly RxJava's CompositeDisposable, and I'll import io.reactivex.disposables.CompositeDisposable and use that name. In this file that means changing the import and the field declaration. The field stays eagerly initialised, as it is now.

I'm only renaming types and imports. Method calls like .a, .Y and .g0 keep their current names, because renaming those is a separate and riskier job. Other files need the same treatment for their own unclear types: schedulers become AndroidSchedulers, subjects become PublishSubject, r_2 becomes Observable. Behaviour shouldn't change at all, so compiling the project and running the existing screen tests should be enough to confirm it.